The food package goods picker test checks only dish names. It does not confirm that each row shows the spec and price the dish form stored, or that a row's quantity stepper is capped by that spec's stock. Those two behaviours should be pinned so that regressions are caught.

In the package screens test, the goods picker list `skus` is awaited until it has two rows. The test then asserts the dish names 麻婆豆腐 and 水煮鱼 and goes on to the sure button and the "请选择商品" toast. That is all it checks. Nothing confirms that a row stands for one spec of a dish as the dish form saved it, that the spec text and price are shown, or that the stepper respects the spec's stock. A regression there would pass silently.

I'll add checks on the first row only. Joined with a space, `food_set_goods_list_item_tv_spec` and `food_set_goods_list_item_tv_price` should read "小份 ¥15.00". Typing "9" into the row's `view_number_tv_number` should clamp to "5", which I take to be the seeded stock, though the fixture still needs a look to confirm that. That field is reached through `row(...).findViewById`, so I need the View and TextView imports to read it back. I type more than the stock rather than a value within it, so the cap itself is exercised. I'll leave the existing select and sure flow unchanged.